A second APK download started from the same helper misbehaves. Finished entries from the earlier download linger in the tracked list, and the progress timer can keep running or be duplicated, most of all when a download fails or is cut short. Each new download should start clean, and progress polling should stop whenever a download ends.

Today `download` resets `bytesTotal` but leaves `this.infoApks` as it is. When a helper is reused, the APKs from a finished earlier run stay in the list. The finish logic then inspects them, for example with `firstOrDefault(infoApks, ApkInfo::isFailed)`, alongside the new items. Separately, `setupDownloadProgressTimer` always creates a new `Timer` without cancelling the old one, so a second call leaks a polling timer. The only cancel sits inside the `try` in the completion path, after the early returns and failure checks. Paths that leave before that point probably never stop the timer.

My fix is to clear `this.infoApks` at the start of `download` only when no entry has `isCompleted` false. That way an in-progress batch is not wiped out. I also cancel any existing timer before scheduling a new one, and I move the cancel up next to `setObservingBroadcasts(false)` so every completion path past the first guard stops polling. Tests should cover two things: a second download after a completed one tracks only the new APKs, and after a failed download no progress callbacks keep arriving.